The shared static fields on the game view that hold the current level's id and its help flag are called totalCount and debugMode. Those names misstate what they carry: one is the level id, the other says whether help is on. Every activity that configures a level, and the sprite logic that reads them, is hard to follow and easy to misuse. The fields should carry names that match their meaning.

Every level setup in the subtraction activity assigns the level's getLevelId() to ViewMundo.totalCount and its isHelpEnabled() to ViewMundo.debugMode. This happens in initBoard and again when the level rises to nextLevel. The sum, counter, division and mux activities do the same. BouncingSprite reads them back: debugMode decides random rotation, and totalCount selects the rotationSpeed branch in a switch. No count is involved and nothing is debug-only, so a reader is misled. These are static fields declared on ArithmeticGameView. I rename them there to levelId and helpEnabled rather than adding accessors or new fields beside the old ones. Keeping both sets would let them drift apart, and the fields are plain public statics with no logic of their own.

Because the rename is on the base class, every writer and reader has to move together. That means this activity, MundoSumaActivity, MundoContadorActivity, MundoDivisionActivity (through its instance reference), MundoMuxActivity, and BouncingSprite. The comment in the counter activity about the order of assignment also needs its wording updated. Behaviour should not change: the values and the order of assignment before setNumberInit and setNumberEnd stay the same. The compiler catches any use I miss, though I still need to search for other readers, such as other sprite or view classes. A test should confirm that after setup the level id and help flag on the view match the configured level, and that sprite rotation still follows them.